A forecast that is missing its date, updated time, moonrise or moonset cannot be parcelled. Writing it to a Parcel crashes with a NullPointerException, so passing such a forecast between components or saving it in instance state fails. On the read side, a missing time never comes back as missing. These four times should survive a Parcel round trip whether or not they are set. A set value should come back as the same millisecond time, and an unset one should come back as absent. The other fields must keep working as they do now.

Today `writeToParcel` writes each of `date`, `updated`, `moonrise` and `moonset` with `writeLong`, passing a conditional that yields either `getTimeInMillis()` or `null`. That conditional has the boxed type `Long`, and `writeLong` takes a primitive. So when the field is null, Java unboxes null and throws before anything is written. The reading constructor has a matching flaw. It reads each value with `readLong` into a `Long` and, apart from `updated`, which goes straight to `setUpdated`, then branches, setting `date = null`, `moonrise = null` and so on in the else arm. That branch probably tests the `Long` for null, but `readLong` can never produce null, so the "absent" path is unreachable even if the write had succeeded.

I could write a boolean presence flag before each primitive long, or use a sentinel such as -1. A flag doubles the fields to keep in order, and a sentinel collides with a real epoch value. Instead I'll switch both sides to `writeValue` and `readValue` with `Long.class.getClassLoader()`. `writeValue` records a type tag and handles null natively, and `readValue` hands back a `Long` or null, which is what the existing null checks expect. The four writes and four reads have to change together and stay in the same positions, or every field after them shifts. The Parcel layout changes, but parcels are not a persistent format, so old data is not a concern. I still need to check that `setUpdated` accepts a null `Long` without unboxing it.

A test should write a `Forecast` with all four times null to a Parcel, rewind it, and read it back through the creator. It must not throw, and all four fields must come back null. A second test should set all four times to known millisecond values and check they round-trip exactly. Both tests should also confirm that the fields written after these times, such as `description`, `humidity` and the morning and afternoon forecasts, still come back intact, which shows the read order stays aligned.